Across the VM code, node types and style bits are compared against raw integers such as 2, 16384 and 32768, so readers cannot tell what is being checked. The table-part node should use the existing named constants for these values, so its intent is readable and stays consistent with the rest of the code. Behaviour must not change.

TablePartNode compares against bare numbers. getTable checks whether the parent's type equals 2 before casting it to TableNode. When a cell is added, the node takes on style bits 16384 and 32768 from that cell by calling setStyle(…, false). The numbers are correct, but nothing at the call site says that 2 means a table, or that the two bits mean "has text" and "has images". The same values appear elsewhere, for example in Selection and GroupNode, so a single meaning ends up spread across several unnamed literals.

Node already defines the named constants TYPE_TABLE, STYLE_HAS_TEXT and STYLE_HAS_IMAGES. TablePartNode extends Node, so it can use them unqualified without a new import. I still need to confirm that these constants hold exactly 2, 16384 and 32768, because the change has to be purely cosmetic. The propagation logic and the false argument to setStyle stay as they are. Existing table-building tests should pass unchanged. One useful test is that a cell carrying the text or images bit passes that bit up to its table part.